The generated deserializer for SearchResponseBean casts every string property to java.lang.String before passing it to the bean's setter, even though the value being passed is already typed as a String. The casts do nothing, clutter the generated code and produce "unnecessary cast" warnings that bury useful diagnostics. The same redundant-cast pattern appears in several other classes across the codebase. I want these needless casts gone so the code compiles without those warnings and is easier to read, while every property is still set exactly as it is today.

In SearchResponseBean_Deser the property-setting method matches propertyQName by reference against constants such as QNAME_CATALOG_ENTRY_OID, QNAME_CITY, QNAME_CODE, QNAME_COUNTRY, QNAME_DESCRIPTION, QNAME_LANGUAGE, QNAME_OFFERING_OID, QNAME_STATE and QNAME_TITLE. For each match it casts value to SearchResponseBean and calls the setter with (java.lang.String)propertyStringValue. The warnings suggest propertyStringValue is already declared as String, so that inner cast is an identity cast. The outer cast on value is still needed, because value is probably a general Object here, so I keep it.

The fix is to drop only the redundant String casts and leave the branching, the return-true paths and the fall-through to the superclass unchanged. I could regenerate the class or turn off the warning, but regenerating might bring back the same pattern, and silencing the warning would hide real problems elsewhere. Editing the call sites is smaller and keeps the effect identical. Branches for the other properties, such as QNAME_END_DATE, QNAME_SCORE and QNAME_TYPE, need a look but are not in scope here.

The same cleanup applies in other places. In SearchResponse_Deser, propertyArray is already a SearchResponseBean[]. In CourseDetail_Ser, toString() already returns String. In CourseCatalogServiceImpl, toArray with the String[] constant already yields String[], provided getOptionValues is generically typed. That needs checking, because with a raw list the cast is required. FindDlg is the same case: removing the String cast from getSelectedItem only compiles if the combo is typed to return String, so I need to confirm that first.

A compiler warning cannot be tested directly. What matters is that the project still compiles and that a deserialization round trip of a SearchResponseBean still fills city, title, state and the other string fields as before.